When a cycling route search fails, for example because of a network error, the bike tab on the navigation screen never tells the user. It should replace the loading text with "抱歉，未找到结果" and hide the loading spinner, as a finished search does. Then people aren't left waiting on a spinner that will never resolve.

The navigation screen has a ViewPager with one tab per travel mode, and the bike tab sits at index 3. Each tab shows a tv_loading label and a loading_indicator while the route search runs. The test setup lets me inject a canned result through RoutePlanSearch.setTestResult, which is probably how the other tabs' failure cases are covered. For biking I need to check how the result callback handles a BikingRouteResult whose error isn't NO_ERROR. I suspect it only reacts to the success case, or returns early, and leaves the loading state on screen. The fix probably belongs in the bike fragment's result listener. A failed result should set the same "not found" message the other tabs use and set the indicator to GONE, rather than needing a separate error view.

To prove it, I want a test that injects a BikingRouteResult with SearchResult.ERRORNO.NETWORK_ERROR and opens the activity toward 颐和园. It should deny the location permission, which keeps the flow that the existing openTo tests rely on. Then it switches the pager to item 3 and idles the main looper so the callback has run. The test should assert the exact text "抱歉，未找到结果" in tv_loading and GONE visibility on loading_indicator. Checking both matters, because fixing only one would still leave a half-loading screen.